The credit/saldo getters in CreditModel wrap their return values in explicit casts: (double), (int) and (boolean). These casts add nothing and clutter otherwise simple accessors. Please clean them up so the code reads plainly. Every getter must keep returning exactly the same values as today, including the Double.MIN_VALUE and 0/false fallbacks used when no limits response has arrived yet.

Each of these getters returns from a ternary on mLastResponse. The euro getters cast the result of a division by 100.0, which is already a double, so the (double) does nothing. getSaldoInCent casts getCurrentSaldoInCent() to int. isHceAllowed and isChargingAllowed cast boolean-returning calls to boolean. Dropping the casts only removes noise. The one place where this could change meaning is the int cast. If getCurrentSaldoInCent() returned a long, the cast would be a narrowing conversion and removing it would not compile. The other getter divides that same value by 100.0 to get euros, so I need to confirm the accessor's return type really is int before touching it. I also want to check that isHceAllowed and isChargingAllowed return primitive boolean. If they returned Boolean, the cast would unbox, and removing it would still unbox in the ternary, so a null would throw either way.

I keep the ternaries, the Double.MIN_VALUE fallback for the euro getters and the 0/false fallbacks unchanged. The documented comments still hold. A test should pin down 1250 cents becoming 12.5 euros, Double.MIN_VALUE and 0/false before any response, and the boolean flags passing through unchanged.